VerifyTransactionTask hands its response handler to SmartKeyService through a type called j.f_2, whose meaning is unclear to anyone reading it. The handler should be declared as OkHttp's standard Callback, like the other transaction tasks, so the networking code is readable and consistent.

Today the task reads the staged fingerprint and signed counter from stored values "f" and "g" and builds a SmartKeyService from manager.url. It then creates a VerifyTransactionCallback, holds it in a variable of type j.f_2, and passes it to verifyTransaction along with the transaction id and manager.appId. The name f_2 says nothing about its role. In the same pass, VerifyTransactionCallback and its sibling callbacks move to implementing okhttp3.Callback, with okhttp3.Call and okhttp3.Response. Because of that, this import and the local variable type have to follow, or the assignment stops compiling.

I could type the variable as VerifyTransactionCallback directly. Declaring it as Callback instead matches what verifyTransaction consumes and matches the Reject, Waiting, ValidatePin and CreateSmartKey tasks. SmartKeyService's parameter types probably also need to become okhttp3.Callback, and that still needs a look. Behaviour should not change. A test should check that verifyTransaction still receives the same five arguments and that a transport failure still reaches the caller as code 900.